The codebase logs through two classes, `Logger2` and `Logger`, both in `com.study.common.log`. The monitor week fragment and a range of utility, network, cache and update classes still go through `Logger2`. Every call site should go through the single `Logger` class so there is one logging entry point and the second class can eventually be dropped. The messages themselves should stay the same.

`MonitorContentWeekFragment` imports `com.study.common.log.Logger2` and uses it in several places. In one load callback's catch block it calls `print` on the exception message. Two other catch blocks call `error`, and so does the load-failure handler after it hides `mllContent` and calls `showErrorViews()`. The same class also appears in other files, for example `IoUtils`, `ZipUtils`, `AreaData`, `DefaultBitmapCache`, `CertPinnerFactory` and `ThreadPoolManager`. Those use `w`, `e`, `warn`, `info` and `c`. I move all of them to `Logger` rather than keeping two loggers side by side.

For the fragment, each call becomes the `Logger` method of the same name: `print` and `error`. This probably relies on `Logger` offering matching one-argument `print` and `error`, which still needs a check. Most other files also keep their method names. `ThreadPoolManager`'s `c` has no same-named counterpart on `Logger`, so it becomes `info`. Control flow is unchanged: `isLoadSuccess` is still set to false before logging, and the error views still appear. Nothing adds behaviour, so compilation is the main check. After that, a grep should find no remaining `Logger2` references before that class is deleted.